In the remote settings value list, the firmware-upgrade row shows a red dot when the device has a new version. When a row's view is rebound, either to the same row or recycled for another row, the old listener stays attached to the device flag. The flag then gains an extra listener on every rebind, and a recycled view can still show or later re-show the red dot on a row that isn't the firmware row. Each view should follow the flag only while it shows the firmware row, with one listener per view.

Right now `convert` adds a fresh `OnPropertyChangedCallback` to `mRSDevice.isHasDeviceNewVersion` every time the firmware row is bound, and nothing ever removes one. A holder rebound to the same position piles up duplicate callbacks. A holder recycled for another row keeps its old callback, and that callback still flips `R.id.red_point` on whatever the view now shows. The view also keeps whatever visibility the dot had. I'll store the callback on the item view as a tag keyed by `R.id.red_point`. On every bind, I'll first detach any stored callback and, if there was one, hide the dot, then attach and tag a new callback only when the value matches the localized `FIRMWARE_UPGRADE` label. Keying the tag on the view makes it follow the holder and not the item. That suits this adapter, unlike the set of watched items that the USB upgrades adapter uses, because here the callback touches the holder's views. Hiding with `setGone` also matters. Otherwise a non-firmware row keeps a stale dot.

The test should rebind the firmware holder to position 1 and check that the callback count stays the same. It should then rebind that holder to position 0, toggle the flag, and check that the dot is GONE and the count has dropped by one.